The Profile tab's 导入知课分享 entry has no working way to bring in a share from a picture. Users want to pick a share-card image, have its QR code read, and land on the shared course, e.g. 数据结构. A picture with no QR code should be refused with a clear message instead of failing silently.

The import sheet is prompted with 扫描二维码，或选一张分享卡图片 and offers 选择图片. That button should launch the image picker. The picked image is decoded to a bitmap and read with LayoutHelper.decodeQrCode. If no text comes back, the sheet shows 图片中没有识别到二维码 and stays open. Otherwise the text is trimmed, and the share id is pulled out against the share config's publicBaseUrl, which ContentRepository fetches. The matching public share is then opened through the navigator. A QR code that is not a share of this app should also be refused with a message, not silently ignored. There is no camera here, so only the gallery path needs to work.

The test drives the picker through a knowcourse.pick system property. The "png" value stands for a picture with no code. A "qr:" value carries the link text inside the picture. The test has to clear that property in teardown so later tests are not affected. The test covers both cases. The plain picture must show the refusal message. The share link must open 数据结构, and once it does, the sheet's prompt must no longer be on screen.